On the languages page, if I change a language's rating and then remove a different language row, the list is redrawn and my changed rating goes back to its old value. Ratings edited on screen should survive a row removal and still be saved.

Right now each row built in assignLangLayout only wires the cancel icon. It removes langRatings.get(finalI) and then rebuilds the whole layout from langRatings. The rating bars never write back to langRatings. addLang gets around this by reading from the row views through getRatingObjectsFromLayout, so saving works. But any redraw, such as the one after a removal, rebuilds the bars from stale values in langRatings and drops unsaved edits.

The simplest fix is to keep langRatings as the source of truth. I attach an OnRatingBarChangeListener that calls setRate on langRatings.get(finalI). The captured index is safe because a removal always rebuilds everything, so the listeners get fresh indices. I keep addLang reading from the layout and only update its comment. A test should change one bar, remove another row, and check that the edited rating is still shown and still sent.